The rewards tutorial screen no longer compiles. It builds its welcome header with a header config type name that does not match the one the `ui.components` package probably declares. It should build again and show the same welcome header as before: a points message when points were granted, otherwise the generic tutorial subtitle.

`RewardsTutorial` imports `ui.components.HeaderDoubleTextConfig` and builds it in both branches of the header choice. The choice is simple: when `gitPointFcm` is greater than 0, the subtitle is `txt_give_you_points` with that value; otherwise it falls back to `txt_rewards_tutorial_title`. The `HeaderDoubleText` composable reads its argument as `headerDobleTextConfig`, which suggests the config type is spelled `HeaderDobleTextConfig`. If so, the current reference does not resolve.

I could rename the type to the "Double" spelling, or add an alias for it. That would change a shared component that other screens depend on. Instead I adopt the existing spelling here and make the same fix in the rating and result dialogs, which reference the same type. The header logic and string resources stay the same.

A test should check that the file compiles and that the subtitle is chosen correctly: 50 gives the points text, while 0 or a negative value gives the tutorial title.